The popup picker view, like several other custom views, calls helpers with unclear names such as `a.c`, `A.a`, `b`, `a` and `c` to load its foreground drawable and to slide its validation message back into place. Nobody can tell what these calls do, and the code is hard to maintain. Separate listener classes also need members that are still private. The view should use the standard AndroidX calls for these jobs, with the same behaviour, and the module should compile with its helpers able to reach what they need.

Today `PopupPickerView` sets its foreground by resolving `selectableItemBackground` and passing the resource id to `a.c(context, ...)`. When it shows the validation message it first sets `validationContainer.translationY` to minus its height, then builds an animator with `A.a(validationContainer)` and calls `b(0f)`, `a(PopupPickerShowListener(this))` and `c()` on it. From how they are used, these plainly load a drawable, set a translationY target, attach a listener and start. So I map them to `ContextCompat.getDrawable`, `ViewCompat.animate`, `translationY(0f)`, `setListener` and `start()`. The slide-in stays the same: start one height above, animate to 0. `RetryCountView`, `MorphingButton` and `ChatIconWithBadgeView` get the same treatment, with color lookups going through `ContextCompat.getColor`.

The second issue is visibility. `PopupPickerClickListener` is its own class and reads `popupPicker.popupMenu`, so `popupMenu` can't stay private. It should also call `show()` instead of the cryptic `b()`. `PopupPickerShowListener` probably touches `validationContainer`, and something outside the class probably reads `onItemSelectedListener`. I make these `internal` so only this module sees them and the public API stays closed. The saved-state `Parcel` constructor also becomes `internal`, probably because its creator sits outside the nested class. I still need to check that creator. The comment about read order matching `writeToParcel` (visibility, translationY, then selectedId) must keep holding.

For tests, I want two checks. A saved state written and read back should restore visibility, translationY and the selected id. Showing a validation message should finish with `validationContainer.translationY` at 0 and the show listener called. I also need to check that the `PopupMenu` still opens on click.